The logout-pending flag and the Firebase "user logged in" check are read and written in different ways at different call sites, so callers like the login completion screen no longer match the auth APIs they depend on. I want one consistent way to use both, with unchanged login and logout behaviour.

Right now this view model reads `firebaseAuthService.isUserLoggedIn` as a property to decide whether anonymous data must be checked for migration. It also calls `legacyAuthStateUseCase.setLogoutPending(true)` when the unsupported-locale dialog is dismissed. `LegacyAuthStateUseCase` is becoming a single `var isLogoutPending` whose setter writes to `authPreferences`, and the separate setter method goes away. On the Firebase side, `STS4AuthStateService` now calls `isUserLoggedIn()` as a function. Both call sites here therefore have to follow that shape. A single mutable property fits better than keeping a setter method beside a read-only property, because it leaves one way to read and write the flag. `RedirectUriReceiverPresenter` already wrote it under a different name, `logoutPending`.

The behaviour has to stay the same. The flag is set before `clearAuthToken()` runs, and `cancelLoginFlow` is posted only if that succeeds. The flag is still only persisted and nothing is emitted. Other users, such as `LocalizationPresenter` and `AuthLogoutInterceptor`, need the same update, and any remaining callers still need a look. A test should check that dismissing the dialog leaves the persisted pending flag true whether or not the token clear succeeds. It should also check that the migration branch is taken only when `isUserLoggedIn()` returns true.